A FileDto carrying an InputStream can be sent through a JSON packet only when the packet uses fastjson. The default packet uses Jackson, and it cannot serialize an upload. Because of this, the multipart REST test that hands files to a service as FileDto and FileListDto stays disabled. Every supported parser should write a FileDto's content the same way fastjson already does, as Base64 in fileObj, and read it back into bytes. This should work for a single FileDto and for FileListDto holding several files or just one.

Today the packet test only checks fastjson. It puts one FileDto with a ByteArrayInputStream fileObj into a map, serializes it with JsonParserType.FASTJSON, and reads the content back. This works because FileDtoFastjsonWriter turns the stream into Base64 bytes. Jackson has no such writer. It would try to serialize the stream as a bean, and it has no matching reader for the text fastjson produces. That is the cause of the Disabled note on multipartFilesReachServiceAsFileDtoAndFileListDto in CommonRestControllerTest.

I will add a Jackson serializer and deserializer for FileDto and register them in CoreJacksonCustomizer on the existing module. That way the platform's mapper picks them up, just as CoreFastjsonCustomizer does for fastjson. I considered a mixin or annotations on FileDto, but they cannot read a stream once and keep its bytes. So the serializer reuses FileDtoFastjsonWriter.toBytes, which means widening it from private to package-private so both formats share one byte-extraction path. The serializer writes fileName, fileType and fileSize, and writes fileObj as bytes, which Jackson emits as Base64. The deserializer reads the node tree and calls binaryValue on fileObj. That covers both Base64 text and a tree built from a bean, where the node already holds binary. fileSize is set only when the node is a number, so a missing size stays null.

One edge case concerns FileListDto. With one element it is written bare, so reading must accept an object as well as an array. The test should pin that down with its own single-element entry. Another concern: JSON can be parsed back through more than one path, so I should check that conversion from a packet tree also goes through the new deserializer. That is probably what binaryValue on embedded bytes handles. After registering, the multipart controller test can be re-enabled.

The test becomes parameterized over every JsonParserType. It builds a map holding one file, a two-element FileListDto and a single-element FileListDto, serializes it, and deserializes the text. It then checks the name and content of the lone file, the second element of the list, and the content of the single-element list read through get(). Small helpers to build a FileDto and read its stream keep it readable. The Collections import goes away, and HashMap and Map come in.